The ad limit helper still keeps its daily show count, last show time and fast-click counters in the old telsavio SpCache wrapper. Other modules are moving their persisted values onto the shared cache in the bribeza cache storage package. This one class would keep a second storage path alive, and its counters would sit apart from everything else. The helper should read and write the same values through the shared cache. The daily reset of show counts, the one-second fast-click window and the ten-click cap must behave exactly as they do now.

AdLimitHelper keeps a few values in persistent storage. getShowCount reads LAST_SHOW_TIME_KEY. If that time is not today, it writes SHOW_COUNT_KEY as 0, then reads the count back. The fast-click tracking writes a global FAST_CLICK_TS_KEY on every click. It also keeps a per-tag count and a per-tag window start under keys from buildKey. isClickOverLimit resets a tag's count and window when the last click was on an earlier day, and otherwise returns true once the count reaches 10. The show-recording path stores getShowCount() + 1 along with the current time. Every one of these reads and writes goes through SpCache with typed methods: getInt, getLong, putInt and putLong.

The need is consistency, not a bug in the logic. HomeHelper, CreditTimeManager, AppReportUtils and PurchaseConfigManager are all moving their reads and writes to YoloCache. If this class stays on SpCache, the project keeps two cache entry points for no reason. So I will swap the import and route every call through YoloCache. The typed reads stay as getInt and getLong. The writes become the single overloaded put, which is how the other callers already use it.

A bigger rework is tempting, such as pulling the keys into a shared keys object or wrapping the counters in a small store class. I am not doing that. The goal is a move to the new storage with identical behaviour, so every key name, default value and condition stays the same. That includes the window arithmetic and the "below 5 is cleared, 5 or more is kept" rule. Keeping the change mechanical makes it easy to review next to the other files making the same switch.

The overloaded put is where this can go wrong. The value's type decides which overload runs, and a mismatch would only show up on the next read. put(SHOW_COUNT_KEY, 0) and the per-tag count writes pass int values, and they are read back with getInt. currentTimeStamp and System.currentTimeMillis() are long, and they are read back with getLong. I have to make sure no literal silently becomes the wrong type. For example, a bare 0 must not end up stored as a long where getInt expects an int, or the reverse. Whether YoloCache stores type-tagged values, or coerces them when reading, still needs a look.

The other open question is existing data. If YoloCache is backed by a different preferences file than SpCache, installed users lose their current counts after the upgrade. That is probably harmless, because the counts reset daily anyway. The per-tag window start would start again from 0, which the code already treats as "no click yet". The day-reset branch in isClickOverLimit is also guarded by 0L != ts. Even so, I should confirm which file backs each class. After the switch I also want to check whether anything else still imports com.telsavio.telsavio.cache.SpCache. If nothing does, that wrapper may be removable later.

A test should pin down four things. First, getShowCount returns 0 and stores 0 when the last show time is from yesterday, and the next show then records 1. Second, clicks inside 1000 ms of the window start increment the per-tag count, and a click after the window clears a count below 5 but keeps a count of 5 or more. Third, isClickOverLimit returns false at 9 and true at 10, and a last click from an earlier day resets the tag. Fourth, int and long values written through put come back unchanged through getInt and getLong.